DownloadEnqueueResult is a plain value type in the download package, yet its toString and hashCode call helpers from unrelated packages: a browse-model hashing helper and a text connection formatter. This couples the download code to those modules for trivial arithmetic and string building. The class should compute these itself, with identical output and hash values.

Today toString builds most of the string with a StringBuilder. It then hands the builder, skippedAlreadyDownloaded and ")" to ConnectionFormatter.appendAndBuild. hashCode passes skippedCount, enqueuedCount's hash times 31, and 31 to IntHashHelper.combineHash, then adds Boolean.hashCode of skippedAlreadyDownloaded. Judging from the names and call shapes, appendAndBuild probably appends the value and the suffix and returns the string. combineHash probably computes (hash(a) + b) * c. I'll confirm both against their bodies before inlining, because any difference would silently change hash values or string output. I write the inline forms directly: a chained append(...).append(")").toString(), and (Integer.hashCode(skippedCount) + Integer.hashCode(enqueuedCount) * 31) * 31. Once neither helper is used, I drop both imports.

CheckProgress in the data store gets the same treatment with its own HashCombiner and ToStringHelper, so I keep the two consistent. I leave equals and field order untouched, which keeps the comment's promise about hash/equals ordering intact. A test should assert the exact toString text for a sample instance, and that equal instances hash equally. It should also check that the hash matches the expected formula for a few values, including true and false for the boolean.